Our callback types are a homegrown pair, SingleArgFunction for one-argument callbacks and ResultSupplier for no-argument ones. Kotlin code can't hand its lambdas to them directly, so every boundary needs an adapter. I want the Java callbacks, such as TimeMediaAdapter's media click handler and its open-preview action, to use Kotlin's standard function types so Kotlin callers can pass lambdas straight in.

Right now TimeMediaAdapter declares OpenPreviewAction as a Lambda that implements our own SingleArgFunction. MediaViewHolder takes SingleArgFunction<? super Media, Unit> as onMediaClick, then casts it to SingleArgFunction<Media, Unit> and stores it in the field. These types mirror Kotlin's function types but aren't them, so callers written in Kotlin can't pass a lambda here. The proper fix is to use kotlin.jvm.functions.Function1 directly. Wrapping SingleArgFunction in an adapter would only add another layer.

In this file I'll import Function1 and change the OpenPreviewAction declaration, the MediaViewHolder constructor parameter, the field, and the cast. The invoke(Object) bodies and the Unit returns stay as they are, so behaviour shouldn't change. Everywhere else the same switch has to happen together: SingleArgFunction becomes Function1, and ResultSupplier becomes Function0. That covers the click handlers, dialog callbacks such as onCloseCallback, LocalMediaAdapter's onBeforePreview, and MediaDescEditorDialog's lazy argument suppliers. Any call sites still building the old types probably need updating too.

A test should check that tapping a slot still calls onMediaClick with that slot's Media. It should also check that the preview index still counts across all items, not just within the tapped one.